In the intake list item's binding code, the local flags have misleading names. `isActive` is true for intakes that are already decided, and a comment has to apologise for that. `isActiveAndWaiting` just means the intake is waiting. Rename them so each name says what it means, and keep the visibility, alpha and button behaviour exactly as it is now, so future edits don't misread the logic.

The bind logic in TallaVoItem computes `isTomorrow` from the intake date. `isActiveAndWaiting` is simply `state.status == IntakeStatus.WAITING`, with no "active" check. `isActive` is `!isTomorrow && !isActiveAndWaiting`, which is true for past or today's intakes that are no longer waiting. In other words it means "decided", the opposite of what the word suggests. The existing comment admits this ("Despite the name…"). Those flags drive the icon alpha (127 when decided, 255 otherwise), the two-button group, the single toggle button, the badge, and the block that picks the toggle text from the status. Anyone reading `isActive` would likely invert the logic.

I'll rename `isActiveAndWaiting` to `isWaiting` and `isActive` to `isDecided`, and rewrite the comment to describe the meaning without the apology. I considered flipping `isActive` to mean the opposite and negating at each use. That would touch every condition and risk a logic slip, so a pure rename is the safer choice. Every use inside this block has to be updated, including the completed-course branch and the `if` that sets `firstButton.text`. Since nothing else changes, behaviour should be identical. Any existing tests covering alpha and visibility for waiting, decided and tomorrow intakes, with and without a completed course, should still pass untouched.